Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast, such as (Button) or (TextView). Since the generic findViewById these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries real warnings. The lookups should read cleanly with no change in behaviour. The claim-winner screen should get the same cleanup as the other screens.

In claim_winner's onCreate, each view is fetched with findViewById and cast by hand before being stored: winner_block as a LinearLayout, winner_name and winner_email as TextViews, winner_profile as an ImageView, edit_month and edit_year as EditTexts, and get_winner and the local claim_now as Buttons. With the generic findViewById, the return type is inferred from the field or variable it is assigned to. The casts therefore do nothing at compile time, and they still leave a ClassCastException possible at runtime if the layout ever disagrees. Dropping them keeps exactly the same runtime check.

I am only deleting casts, not moving to view binding or other larger tools the project could adopt. That keeps the change mechanical and consistent with the same cleanup in MainActivity, mobile_verify, profile, add_question, list_adapter and the dialog lookups. The declared field types stay as they are, and so does every line that uses them. The one thing to confirm is that each result is assigned to a typed field or local rather than passed straight to an overload. Beyond a successful build and the screen opening without a crash, there is nothing new to test.